When a customer is locked, the right-click menu on one of its clients goes by the customer's lock, not the client's own state. So an unlocked client under a locked customer cannot be locked by itself. The menu should follow the client's own lock state.

Blue Harbor Clinic is locked in the fixture data, but its client BH-RECEPTION is not. Right now the client popup probably works out "locked" from the inherited state, customer or client together. It then treats the client as already locked and never offers the lock-client entry. Locking the customer does not set the client's own record, so this is wrong. Once the customer is unlocked, the client would be open again even though the operator meant it to stay locked. I want the popup to test only the client's own lock bit, 0x80 in its status, and not the customer's flag.

The unlock side needs the same rule: unlock should appear only when the client's own bit is set. In StateCommandsTest, the test confirms "popupmenu.customer.lockclient" on the client node under the locked customer. It then waits until the server record for BH-RECEPTION has bit 0x80 set. This shows that the entry is offered and that the lock lands on the client itself.